The About screen's rows can go stale. When the user leaves and comes back, the rows are only refreshed in place, not rebuilt, so they may not match the current user or config. Whenever the screen is shown again, it should build its rows fresh for the present state.

Right now `AboutActivity` calls `refreshItems()` from `bindUi()`. That method takes a snapshot of `appComponent().aboutItems()` under a lock, invalidates each row and submits them to the adapter. It never rebuilds the list. The comment I am writing says the application rebuilds the rows only when the config changes or the tester flag flips. So if something else differs, such as the current user, the screen keeps the old set of rows, and coming back to the screen does nothing because `bindUi` probably runs once.

I'll move the refresh into `onResume()`, calling super first, so it runs every time the screen is shown. Inside `refreshItems()` I'll have `BaseFrameworkApplication.setupAboutItems` rebuild the shared list before the snapshot is taken. Rows that change a setting call `refreshItems()` too, so they also get a full rebuild. This costs a bit more, but the list is small. I still need to check that `setupAboutItems` locks the same list, so the snapshot never sees it half rebuilt, and that removing `bindUi` leaves nothing else unset. A test should open the screen, change the user or config outside the tracked triggers, resume the screen, and assert the adapter holds the rebuilt rows.